When the user drags a shell window by its title bar, the shell still reports the location it was opened at. Coordinates converted to the display for controls inside it, through toDisplay, are off by the distance moved. Anything that places popups or menus relative to the window lands in the wrong spot. The shell's location should follow the window wherever the user moves it.

Today the shell adapter knows nothing about position, so Shell.getLocation falls back to the inherited value, which is probably only what setLocation stored. When qooxdoo moves a window, it updates the window's left/top layout properties in its Canvas parent. So I want the adapter to expose a location, have IShellAdapter declare it, and have Shell override getLocation to prefer it. I'll read the layout properties through a new getLayoutProperties on QxLayoutItem rather than the rendered bounds. The properties are known at once, while bounds probably wait for the next layout run, which would make the value stale right after a drag. Unset left/top read as 0. A NO_TRIM shell is a bare QxPopup placed at the shell's own location, so the adapter returns null there and Shell keeps the inherited answer.

While I'm here, remove(Menu) should take the menu's native object out of the shell's header, where the menu bar sits, instead of deferring to super. It should do nothing for a popup. A test opens a shell, drags the captionbar 100 pixels right, and checks that both shell.getLocation and a canvas's toDisplay(0, 0) move by exactly 100 in x, with y unchanged.